The presenters cast their view to a contract's `View2` interface before calling `showOffer` or `showError`. The contracts are supposed to expose a single `View` interface that every screen implements, so these casts target the wrong type. Callbacks should reach the view through `View`.

Right now `DF_FreedomOfferPresenter` handles the offer response in two ways. In `onSuccess` it casts `getView()` to `FreedomOfferContract.View2` and calls `showOffer` with the result of `FreedomOfferFilter.filterEffectivePrices(response.getData())`. In `onFailure` it makes the same cast and calls `showError(msg)`. The cast is the problem. Screens are expected to implement the contract's `View`, so code that casts to `View2` depends on an interface the activities probably don't implement, or that is being retired. If so, the callback would throw a ClassCastException at runtime, or the code would stop compiling once `View2` is gone.

The fix is to cast to `FreedomOfferContract.View` in both callbacks and change nothing else. The filtering step still runs before `showOffer`, and the error code is still ignored. I'm applying this cast-only change to every presenter that uses the `View2` pattern, not editing just this one. That covers the custom offer, daily copy-writing, check history, inspector info, QR code, work daily and worker list presenters. I still need to confirm that each contract's `View` declares the methods being called, such as `showOffer`, `renderOffer` and `showError`. A test should drive both callbacks against a mock that implements only `View` and check that `showOffer` gets the filtered entity and `showError` gets the message.